When the Xiaomi voice watcher is stopped and then started again quickly, the old observer thread can keep running next to the new one. Both then read logcat and react to the same remote voice requests, which can mean duplicate handling and extra ADB connections. Restarts should leave exactly one live observer. Any superseded thread should wind down on its own, without sleeping and reconnecting again. This matters because the watcher is restarted whenever its enabling conditions change, so overlapping observers are easy to trigger.

Today `loop()` runs while the shared `running` flag is true: in the outer reconnect loop, in the inner read loop, and in the guard before the 1800 ms reconnect pause. `stop()` clears `running`, closes the connection, and interrupts `thread`. The trouble is that the start path probably sets `running` back to true and installs a new `thread`. If that happens before the old thread next checks the flag, the old thread sees `running == true` again. It may be inside `stream.read()` or the sleep at that moment. It then carries on forever as a second observer. A single boolean cannot say which generation of the loop is meant to be alive.

So I want each loop to capture `Thread.currentThread()` once at entry. Every place that now checks only `running` should also require that `thread` still refers to that same thread. A thread that has been replaced then exits at its next check, even if `running` was set true again for its successor. For the cross-thread read to be reliable, the `thread` field has to become volatile, like `running`, `connection` and `socket` already are. The other option, a generation counter, would add a field and bookkeeping that the existing `thread` field already gives me. I'm leaving the catch block's logging condition as it is, since it only affects a log line.

One thing still needs a look: the old thread's `finally { close(); }` works on the shared `connection` and `socket` fields, so a late-exiting old thread could affect the new one's connection. A test should stop and immediately restart the watcher, then confirm that only one observer logs "observer connected" and processes events. It should also confirm that the superseded thread ends after its current read or pause instead of reconnecting.